The avatar upload presenter still points at the old locations for the API service, constants, response observer, schedulers and account detail view. It also reads the user id from the old session singleton. Those have moved or been renamed across the project, so the presenter needs to follow the new package layout and account manager and build again alongside the other presenters.

Today AvatarUploadPresenter imports ApiService, Constants and ResponseObserver from a bare network package, RxSchedulers from scheduler, and AccountDetailView from ui. When it uploads a local file to Firebase Storage, it builds the storage path from UserSession.getInstance().getUserId(). The other presenters being reworked now use app.network, app.util.RxSchedulers, the com.valdalor.elfnovel.network.contract views, and app.purchase.UserAccountManager. So this file probably no longer resolves against the renamed types.

I'm keeping this to a pure relocation. I'll swap the imports and replace the single UserSession call with UserAccountManager.getInstance().getUserId(), and leave the upload flow, the storage reference construction and the completion callback untouched. I should check that UserAccountManager exposes getUserId with the same meaning and still returns the same id when no one is logged in. A quick test can pin down that the storage child path still uses the current user's id, and that the upload-complete handler still fires with the same reference and token.